The ad holder class carries SDK objects from several networks, but some of its field names do not say which network they belong to. fullScreenVideoAd, splashAd and interstitialAd sit beside ttSplashAd, ksSplashAd and ksFullScreenVideoAd, which makes it easy to reach for the wrong object in bidding win and loss handling. Rename the unprefixed fields so that each one names its network, and update every user.

AdHolder wraps whichever SDK ad a loader produced. Most of its fields are already prefixed by network, such as ttSplashAd, ksFullScreenVideoAd and ksInterstitialAd. Three of those that are not: the TTFullScreenVideoAd is fullScreenVideoAd, the GDT SplashAD is splashAd, and the GDT UnifiedInterstitialAD is interstitialAd. In this loader's bidding code, the win path calls win and setPrice on the first non-null of the full-screen video, the express ad or the splash ad. The loss path sends loss with "102" in the same order. Reading fullScreenVideoAd next to ttSplashAd there, you cannot tell whether it is the TT object or the KS one. So I rename them to ttFullScreenVideoAd, gdtSplashAd and gdtInterstitialAd.

It is a pure rename. The check order and the arguments stay exactly as they are, and no behaviour changes. I considered adding typed accessors instead, but that would keep the misleading field names in view while adding nothing new.

Other places also need updating: the AdHolder constructor that takes a TTFullScreenVideoAd, the GDT loader's splash and loss-notification code, the show test and the example, and comments in the KS and Baidu helpers that mention splashAd. A compile catches any missed reference. The existing show tests should still pass once their field references are updated, and that confirms the routing behaves the same.